The search tab checks that the results container (mFrameLayoutContainer) exists in its layout, but then drops it and never stores it in the view binding. Code that needs to place or swap search results inside that container has to look it up by ID again. The search binding should expose the results container alongside the search field, keyword panel, language controls, loading animation and lists, so it can be reached directly once the view is created.

Right now SearchFragment finds the EditText and then walks a chain of null checks with ViewLookup.findChildViewById. At each step missingId names the view that is about to be required. mFrameLayout, mFrameLayoutContainer and mToolbar are only tested for presence and then thrown away; the comment says as much. When every check passes, the fragment builds FragmentSearchBinding from app.ui.binding with root, editText, keywordLayout, languageButton, removeButton, loading, the two recycler views and the spinner. The results container is not among them. The fix is to keep the container: hold the mFrameLayoutContainer lookup in a local resultsContainer, keep the same null check and the same missingId order, and pass it to the binding between editText and keywordLayout.

The binding class I'm switching to is binding.SearchBinding. Its constructor takes a resultsContainer FrameLayout in exactly that position. I import it under the alias FragmentSearchBinding so the field declaration and the other uses in the fragment don't need renaming. mFrameLayout and mToolbar stay presence-only checks, and the comment should say so. Other places that construct or import the old binding class for this screen still need a look. A test should inflate the layout and confirm that binding.resultsContainer is the mFrameLayoutContainer view. It should also confirm that a layout missing that ID still leaves missingId pointing at mFrameLayoutContainer.